The test driver cannot tap a list row that shows no text, such as an image-only row; it should also let a row be picked by its position. And after one permission prompt is answered, the app's next permission request never comes through, which blocks multi-step flows in tests.

Today, clicking an item in a RecyclerView scans the attached children and picks the first row where some shown view's text, trimmed, equals the item, ignoring case. Otherwise it throws NoSuchElementException. A row with no matching text can't be reached. I'll fall back to reading the item as an integer and using findViewHolderForAdapterPosition. Text still takes precedence, so a row that literally shows "3" wins over position 3. The position has to be laid out, or the lookup yields null and we still throw. I treat the position as adapter-based, starting from zero.

When a permission request is answered, the driver grants or denies through the shadow app and calls onRequestPermissionsResult directly. The activity's mHasCurrentPermissionsRequest flag stays true, so later requestPermissions calls are probably dropped. I reset it through ReflectionHelpers before delivering the result, as the real system path would. Tests should click a textless row by index and answer two requests in a row.